The brush display settings screen has drifted from the shared compose components and layout constants it relies on, so it no longer builds against them. It also has a visual bug: when a display screen is switched off, its preview image is dimmed with a spacing value used as the alpha, so the opacity is wrong. I want the screen to work against the current toggle, collapsible section, section card and pressure setup components. Disabled previews should use the proper disabled opacity. Toggling, the pressure card and the default icon fallback should behave as before.

Each `BrushDisplayScreen` tile shows a title, a preview image and either a lock icon or a toggle. The toggle is `ObToggleState`, which is handed the shared `toggleState` and routes its reported value through `performToggleStateChange`, the same path a tile click takes. The image is fully opaque when `toggleState.value` is true. When it is false, the alpha is `OBLayoutConstants.defaultSpacing`, and the comment next to it says the same thing. That is a spacing constant, not an opacity, so the disabled look depends on whatever number a spacing happens to have. I am switching it to `OBLayoutConstants.disabledAlpha` and fixing the comment so it names the right constant. The enabled branch stays at 1f.

Most of the remaining work is aligning call sites with the components as they now exist. The toggle import and call become `ObToggle`, keeping the same arguments and trailing lambda, so clicks still go through `performToggleStateChange`. `CollapsableSection` now takes `iconResourceId`, `iconDescriptionId` and `titleStringResource`. I pass null for the description because the section icon is decorative, and I keep the `iconResId ?: R.drawable.ic_brush_display_settings` fallback as it is. On the settings type, `descriptionResource` becomes `descriptionId`, and `isEditingEnabled()` is now a property rather than a function. The pressure card content is now `BrushDisplaySetup`, with parameters `isPressureEnabled`, `pressureScreens`, `defaultPressureScreen` and `onPressureScreenSelected`. The values I pass are unchanged. `enablePressureBlock` still goes in as a state object rather than a plain Boolean, and `onScreenSelect` is forwarded untouched.

I considered keeping the old names through local wrapper composables or aliases. I decided against it: the components are shared, and this file should follow them rather than hide the drift. For the card padding I use `OBLayoutConstants.defaultPadding` in place of `sectionPadding`. This is in line with the ScreenSelectionSection code moving to the standard spacing constant. I should still confirm `sectionPadding` is really gone and not just unused here.

The private top-level `pressureScreens` list becomes `settingsPressureScreens`. This is probably to avoid a clash with another top-level declaration of that name in the same package, though that still needs a look. The public `getPressureScreens()` keeps its name and returns the same list, so callers are not affected. Its content and order stay PRESSURE_DEFAULT, PRESSURE_HIGH_LOW, PRESSURE_COMPLETE.

A few edge cases need care. `enablePressureBlock` is remembered without keys, so it is computed once from the initial list and afterwards changes only through the setup content. The rename must not change that, and I am not touching the remember. The image still does `resource.value!!`, which I am leaving as is. Since the setup content receives the state object, the section and the card keep sharing one source of truth.

Tests should pin down four things. A disabled tile's image should use `disabledAlpha` and an enabled one 1f. The pressure setup card should appear only when `isEditingEnabled` is true. A toggle change should reach `performToggleStateChange` exactly like a tile click. `getPressureScreens()` should still return the three screens in their fixed order. A compose UI test showing that the section renders with the fallback icon when `iconResId` is null would also guard the `CollapsableSection` migration.